The helper that converts mouse-wheel axis values into pixel distances in this RecyclerView subclass has a name tying it to vertical scrolling, but the factor it resolves from the theme is not specific to one direction. It should carry a neutral, axis-agnostic name so it reads correctly wherever it is used, without changing wheel scrolling behaviour.

Today getVerticalScrollFactor lazily resolves a theme attribute through context.getTheme().resolveAttribute when verticalScrollFactor is still zero, and caches the result in that field. The generic motion handling uses it only when an ACTION_SCROLL event arrives while the list is in SCROLL_STATE_IDLE. It reads AXIS_VSCROLL, and if that is non-zero it computes delta as the truncated product of the axis value and the factor, negated. It then calls scrollBy(0, delta) and returns true, but only if canScrollVertically allows movement in that direction. Nothing about resolving the factor depends on the axis, so the "Vertical" in the method name is misleading. It probably gets in the way of reusing the factor elsewhere, which the related changes in other files likely need.

I am renaming the method to getScrollFactor and updating its single caller in this file. I am not adding a second, horizontal-specific getter, because that would only duplicate the same lookup. The cached field keeps its verticalScrollFactor name for now, and its zero-means-unresolved sentinel is unchanged. Any other references to the old name still need a look. A test should confirm that a vertical wheel event still scrolls by the same delta. It should also confirm that the event is not consumed when the list cannot scroll further in that direction.